Click handlers in the calendar QR-code creation screen, and in other screens and dialogs across the app, are attached through a one-letter helper, `x`, imported from a `kotlin.reflect.jvm.internal.impl.types.typeUtil` package. This is not an app package, and the name says nothing about what it does. It also reads like Android's `View.x` coordinate property, so `ivBack.x { finish() }` looks like a position access rather than a click binding. I want these screens to use a clearly named click helper from the app's own code, with no change to what any button does when tapped.

Today every clickable element in this activity uses `.x { ... }`. That covers the confirm and cancel buttons in the date-picker dialog and in the date-time dialog, the back arrow, and the create button. The confirm handlers read the selected value from `CustomDatePicker` or `CustomDateTimePicker` and format it. They pick the target field by comparing against the `etStart` view, then dismiss the dialog. Cancel only dismisses. Back calls `finish()`. Create sets `pendingSave = true` before the insert, so that `onEntityInserted` knows the insert came from the button. All of that logic is fine. The trouble is only the helper it hangs off.

The helper is imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`, which is an internal-looking Kotlin package name rather than one of ours. Its name, `x`, is unclear. On a `View` it also collides visually with the `x` float property. The call resolves to the extension function only because a `Float` can't be invoked with a lambda, which is a subtle rule for a reader to rely on. I'll switch to `clickWithTrigger` from `app.typeutil`, so the call says what it does and the import lives under an app namespace. The name suggests the helper probably guards against rapid repeat taps. I need to confirm that it keeps exactly the semantics `x` had, so that no tap is dropped or doubled differently than before.

I could keep `x` and add a readable alias next to it. But that leaves two spellings and keeps the internal-looking package alive. Renaming every call site is mechanical and leaves one way to write it. The same rename has to happen across the other activities and `DialogUtils` in the same change, or the old import will remain somewhere. In `PROActivity` the one-letter `Y` view-model factory helper becomes `provideViewModelFactory` at the same time. Once nothing references the old package, it can go.

The edge case to watch is labeled returns. Any `return@x` inside a lambda has to become `return@clickWithTrigger`, or it won't compile. The vcard screen's `tvCreate` handler and `PROActivity`'s restore handler both have one. In this calendar activity I should still search for any I haven't spotted. I also need to make sure no call site really meant the `View.x` property and was caught by the global rename.

A test should pin down that behaviour is unchanged. Tapping confirm in each dialog writes the formatted date into the start or end field according to the `etStart` comparison, and closes the dialog. Cancel closes without writing anything. Back finishes the activity. Tapping create sets `pendingSave` before the insert. If the helper throttles repeat taps, a quick double tap on create should behave the same as it did with `x`.